On the auto-filtering sort address screen, clearing the filter text before the address data has loaded probably crashes instead of being ignored. An empty filter should behave like a non-empty one: while no data has arrived, the list view stays as it is.

Right now onFilterList checks `sourceDataList == null` only in the non-empty branch. When filterStr is empty, filterDateList is set to sourceDataList itself. If that is still null, the sort further down, which the comment says reorders sourceDataList directly, is handed a null list. That is probably where the failure happens, and then nothing reaches the adapter. The guard should not depend on which branch runs, so I am moving the null return to the top of the method, before the `TextUtils.isEmpty` check. That covers both paths with one check and leaves the matching logic alone.

I could have also switched the empty case to copying into a new list, the way the new AutoFilterSortDialog does. That is a separate behaviour change, so I am keeping this to the null guard. The one leftover is that filterDateList is still allocated before the early return, which costs nothing. A test should call onFilterList with a null source, once with an empty string and once with a non-empty one, and check that neither throws and the adapter is not updated. With data present, the name and pinyin matching should give the same results as before.